On the points-goods detail screen, two bottom-bar problems exist. Picking a specification node shows a points total worked out from the previous quantity rather than that node's quantity. Also, if the user signs out on another screen and comes back, the remaining-points balance line stays visible. The total should match the selected node, and the balance should disappear once no user is signed in.

In the spec item's click handler, showBottomPriceJF is called with mBuyCount before refreshBuyCount(checkEntity.getNodeId()) runs. refreshBuyCount restores the node's stored count into mBuyCount, but it does not redraw the bottom total, so the total is left computed from the old count. The fix is to call refreshBuyCount first and showBottomPriceJF after it. I also update the comment so it says the total now uses the node's restored count. I could have made refreshBuyCount redraw the total itself. Reordering is smaller and leaves its other callers alone.

The second problem is in the code that re-reads mAppcation.getLoginUser(), probably on resume. When mLoginBean is null, the refresh is skipped, and mLeftJfTv keeps whatever it showed while the user was signed in. I add an else branch that sets mLeftJfTv to GONE. I don't route this through showBottomPriceJF, because that method probably expects a signed-in user.

A test should open a points good, add one to the quantity, and wait for the balance text. Then it should clear the session and the login user while the activity is paused, resume it, and assert that the points/balance line under bottom_nav_product_jf_unit is no longer shown. I still need to check that this id is the view behind mLeftJfTv.